Several copies of NavigationClickListener live in different packages (listener, listeners, navigation, click), and call sites pass integer codes that only mean something inside whichever copy they import. Callers should all import one shared listener in app.listeners so each code maps to one predictable action.

In DialogLockScreenQueue, the back button on the lock-screen queue dialog is wired with listener.NavigationClickListener and code 28, passing the dialog itself. That code only means something inside that particular class. Other screens import copies from navigation, click or listeners, each with its own numbering. For example, DialogFeedbackCompleted uses 27, GuideHolder 25, ActivityEqualizer 6, and ActivityAlbumSave 3. Going to the shared app.listeners.NavigationClickListener means every code has to be mapped again onto that class's switch. As I understand its numbering, dismissing a dialog handed in as the target is 32, and the feedback dialog now uses the same value. So this back button becomes 32, not 28.

I could keep the old package and leave 28 as it is, but then the duplicates stay around. Leaving 28 under the new import would probably trigger some unrelated action. The other call sites need the same import swap and renumbering, and the old listener classes can go once nothing imports them. A test should check that tapping dialog_back on this dialog dismisses it and does nothing else.